Tapping the 账期电子合同 ad in the home banner should open a credit-period contract a customer can actually sign. Signing has to be blocked until a contract attachment (the guarantor's ID photo) is uploaded and the guarantor has drawn a hand signature. After a successful submission the contract should show that it is under review and should not offer signing again. Without these checks, incomplete contracts can be submitted and the same contract can be signed twice.

The home tab's banner_ad carousel includes a 账期电子合同 ad. Tapping it should open PeriodAgreementActivity in the zqht module. That screen has to require things in a fixed order. It needs an uploaded attachment first, with toast 请在上传合同附件, then a guarantor signature, with toast 请完成担保人签名. The signature dialog itself rejects an empty pad with 请签名. A successful 确认签署 should show 签署成功 and 提交成功. The contract state probably has to persist somewhere, so that reopening from the banner shows 合同资料审核中，审核通过后可签署 and hides the 确认签署 button. The banner click routing, the attachment upload flow and the signature pad view all probably need work in files outside this test, and each still needs a look.

Reaching the ad from a test is awkward. Banner loops, so adapter position 0 is a copy of the last ad. The test therefore stops autoplay and sets the current item directly to 18, then clicks the bound view holder's itemView through the ViewPager2's inner RecyclerView. I'm not tapping by text because banner items are images. I'm also not relying on autoplay timing, because that would be flaky.

The test should pin down each blocking toast in order, and that a drawn stroke (a scroll on sign_pad) counts as a signature. It should also check the post-submit review state on a fresh open, so that "already submitted" is proven to persist rather than being only local screen state.